The runnable `E` that flushes and releases an `AudioTrack` refers to its config type as `AudioSink.a_2`, an unclear name that tells a reader nothing. It should use the real, readable audio track config type, the same one its callers use, so the code reads clearly and type-checks.

Today `E` holds an `AudioTrack`, an `AudioSink.Listener`, a `Handler` and a config typed `AudioSink.a_2`. That type appears in three places: the field `d`, the constructor parameter and the local in `run()`. `run()` flushes and releases the track, and probably passes the config to the listener through the handler afterwards. The name `a_2` says nothing about what the object is. Its real meaning is the audio track config, and the neighbouring classes `J` and `G` are moving to `AudioSink.AudioTrackConfig`. If `E` keeps the old name, it drifts out of step with them.

I'm renaming all three uses to `AudioSink.AudioTrackConfig` and leaving the logic alone. It has to be all three, because a partial rename would leave the field and the constructor parameter at different types. I still need to check that every caller constructing `E` passes an `AudioTrackConfig`. A build, plus a test that release still notifies the listener with the same config, should be enough.